Two tests in CalendarTest each contain the same seven-line sequence for checking a teacher popup. One is the exams test and the other is the lessons test. The sequence taps the teacher text, reads the latest dialog, and checks the info text, the photo and the map camera latitude. It then checks the name shown in the map fragment and closes the popup. Only the expected values differ between the two. This duplication makes the tests harder to read and easy to let drift apart. The popup checks should be written once and shared, and both tests should keep asserting exactly what they assert today.

Right now each test spells out the teacher-popup check inline. It calls performClick on R.id.textTeacher in the row view and takes ShadowDialog.getLatestDialog(). It compares R.id.textInfo against the full info string and asserts that R.id.imagePhoto has a drawable. It checks popupMap().getCameraPosition().target.latitude to within 1e-9, reads the text of the R.id.map fragment's view as the name, and finally calls closePopup. The exams test runs this on its exam row and the lessons test runs it on a lesson child view. The only differences are the info string and the name. Both currently expect 40.929858, but the teacher names differ.

I'll pull this into a package-private helper on the test class that takes the row View, the info string, the name and the latitude, and performs the same assertions in the same order. Then each call site becomes a single line. I thought about also passing in the dialog or the tap target. But every caller taps textTeacher on a row, so taking the row keeps the helper narrow and honest. Hardcoding the latitude would also work for today's two calls, but making it a parameter costs nothing and states the expected location at each call site. I'm keeping the assertions exactly as they are, including the 1e-9 tolerance and closing the dialog at the end. That matters because later steps in the tests may depend on the popup being dismissed.

There is one scoping detail. In the exams test, the inline block declared a local Dialog after a loop that had its own dialog variable. Once the block moves into the helper, that outer local goes away, and nothing later in that method probably uses it. I should confirm this compiles cleanly. The helper depends on popupMap(), closePopup and activity, which the tests already use and which are probably members of this class or of AppTestCase. The imports for Dialog, ImageView, TextView and ShadowDialog stay in use.

This is a pure refactor, so no new test is needed. The existing two tests still pin down the info text, the photo, the map latitude and the marker name for each teacher. They should pass with the same expectations as before.